The compose helper code refers to the same UI building blocks under several different type names. The empty base modifier, the coroutine scope, the continuation, the layout measuring policy (row, column and box are each declared with their own name), vertical alignment and shapes each appear under names that don't match what the rest of the codebase now uses. This makes the helpers inconsistent with the screens that call them and harder to read. I want these helpers and their callers to use one consistent set of names for these concepts, with no change in runtime behaviour.

Right now the helpers start layouts from EmptyModifier.INSTANCE and hold the remembered coroutine scope as a TaskScope. The policies returned by BoxPolicies.boxPolicy, Rows.rowPolicy and Columns.columnPolicy are declared as LayoutPolicy, RowPolicy and ColumnPolicy. Alignment is VerticalAlign, the dialog shape is a CornerShape, and toDebugString takes a TaskContinuation. Each of these names one concept under a different label from the rest of the project. Other files that build on these helpers are moving to the shared names at the same time. CompareBody, for instance, receives its scope as a field and constructor parameter that is moving from TaskScope to CoroutineScope. So the helpers have to follow, or the declarations will stop lining up.

The fix is a type-only rename across the call sites in this file. I give every row, column and box policy the single MeasurePolicy type instead of keeping a specialised type per layout. All three are built the same way, with a policy, compound key hash, local map, materialized modifier and reusable node. A single declared type makes that pattern uniform, and it matches what the other screens now declare. The base modifier becomes ModifierCompanion.instance everywhere it is used: the spacer height, pointerInput for the dialog, materializeModifier for boxes, the default dialog modifier, the Text width, and the clipToBounds start in animateContentSize. I considered keeping a local alias for the old names, but that would keep two vocabularies alive. The other files already use the new ones directly.

The cast deserves the most care. The value from Effects.rememberScope is stored through composer.updateRememberedValue and later cast to the scope type. That cast has to match what rememberScope really produces, or it fails at runtime instead of at compile time. Probably rememberScope already yields a CoroutineScope, and the old name was just a narrower label. I still need to check that before trusting it. The same goes for toDebugString: widening its parameter to Continuation keeps the instanceof QueuedTask branch meaningful, as long as QueuedTask still implements that type. The rounded 16.0F shape only needs to satisfy whatever the dialog surface accepts, so declaring it as Shape should be fine. I'll confirm that CornerShapes.rounded returns something assignable to it.

I'm deliberately leaving the composer bookkeeping alone. That covers the restart group keys, the dirty masks such as 0x13 against 18 and 0x12493 against 74898, the changed-instance flags, and numbers like 16777214, 54 and 48. Touching any of these would change recomposition behaviour, and this work is supposed to be naming only. The existing comments that explain those masks stay accurate.

Beyond this file, every place that still names the old types needs the same treatment. That includes the content lambdas for filename, toggle and scaffold, the CompareBody constructor, and anything else that passes a policy, scope or modifier into these helpers. The references to Lambdas.remember elsewhere are moving to ContentLambdas.remember, which is part of the same alignment. I'll search the project for any lingering EmptyModifier, TaskScope, RowPolicy, ColumnPolicy, LayoutPolicy, VerticalAlign and TaskContinuation uses, so nothing is left half-migrated.

For verification, a clean build catches most mismatches. I'd also like a test that actually composes one of the screens. That would exercise the remembered scope cast, the box, row and column layout paths, the quality slider row, and the dialog with its rounded shape. The test should pin down that rendering and the toggle and menu interactions behave exactly as before, and that no ClassCastException comes out of the remembered scope. A small check that toDebugString still returns the QueuedTask's own string for a queued continuation would cover the widened signature.